When the camera screen goes to the background, the camera and any recording in progress stay held, and coming back does not reliably reopen the preview. Stopping a recording before any data is written can crash the screen. Backgrounding should release the camera cleanly and returning should restore the preview.

Right now stopRecording clears mediaRecorder, closes captureSession and then calls recorder.stop() with nothing around it. MediaRecorder throws a RuntimeException from stop() when no valid data has been written yet, for example when recording ends almost right after it starts. That kills the activity. I'll catch that exception, log it, still release the recorder, and finish without setting a result, because there is no usable file to hand back. Nothing in the activity handles onStart or onStop yet, so the camera device and session stay open while the activity is stopped.

In onStop I'll call stopRecording, then close the capture session and the camera device and null them out, so a recording in progress ends properly and not half-written. In onStart I'll reopen the camera only when cameraDevice is null, previewTexture already exists and permissions are granted. On the first start the texture callback probably still opens the camera, so this guard avoids opening it twice. stopRecording likely returns early when nothing is recording, but I still need to check that. Tests should cover background/foreground cycles with and without an active recording, and an immediate start-then-stop.